The dialogs still build through the project's own AlertDialogBuilder wrapper. Its methods have unclear short names such as d and a, so it is hard to tell what sets the title and what sets the item list. The user actions dialog should use the standard AndroidX AlertDialog builder instead, and its title, actions and profile-link behaviour should stay as they are now.

FriendsActionDialog builds its menu through AlertDialogBuilder. It calls builder.d(R.string.user) for what is evidently the title, then builder.a(menuItems, new SpinnerPopup(...)) to attach the item list and its click handler. The rest of the dialogs are being moved to androidx.appcompat.app.AlertDialog.Builder. Elsewhere the same wrapper is used through setTitleResource, setTitleRes or setTitle, so it is inconsistent across files. Switching to the AndroidX builder lets me use setTitle(int) and setItems(CharSequence[], OnClickListener), which plainly say what they do. Keeping the wrapper and only renaming its methods would leave a second, non-standard builder in the codebase.

Here I need the AndroidX import, and I replace the two calls with setTitle and setItems. The item array, the link built from "/id" plus source.id, and the SpinnerPopup listener stay the same. SpinnerPopup probably has to implement DialogInterface.OnClickListener for setItems to accept it, and I still need to check that. A test should confirm the dialog shows the user title and the same ordered actions, and that tapping one still reaches SpinnerPopup with the same link.